The detection tests read the latest toast's message through a shared helper, but it does not return what the user actually sees when the app shows its toasts with a custom layout. Tests that check toast messages, such as the connection guide's failure messages, need the displayed text.

Right now `lastToast()` idles the main looper, takes `ShadowToast.getLatestToast()`, and if a toast exists returns `ShadowToast.getTextOfLatestToast()`. That shadow text is probably only filled when a toast is built with `makeText`. The app's toasts likely set their own view with a `TextView` inside, so the helper would hand back null or some other string instead of the message shown. The new mirror-connection tests compare toast-like messages against strings such as `mirror_no_device_found`, so this has to be correct.

Rather than trusting the shadow's recorded text, I'll read from the toast's own view. A small recursive `textIn(View)` returns the text of a `TextView`, walks the children of a `ViewGroup` depth-first, and returns the first non-null result. A null view, or a tree with no `TextView`, yields null. One trade-off to check: a plain `makeText` toast on newer SDKs may have no view, so the helper would return null for it. `View`, `TextView` and `ViewGroup` need imports. A test should show a custom-layout toast and confirm the helper returns its label text.